Opening one board after another shows the wrong data. When a second board is opened, content from the earlier board is still delivered, so the screen can flip back to the earlier board. Each board request should deliver only its own board. The repository's error status should also be able to go back to null.

Right now `BoardRepository` keeps a single `persoBoardLiveData` mediator as a class field. Every `getBoard(idBoard)` call adds its own three sources to that shared mediator and returns it. A second call therefore returns the same object, which still has the first call's sources attached. Whatever those older sources emit keeps updating the board that observers see. Removing the old sources before adding new ones would patch this, but every caller would still share one object. Two screens observing different boards would then fight over it. The simplest fix is to create the mediator locally inside `getBoard`, so each call owns its own sources and returns its own result. The doc comment above it needs rewording to match.

Separately, I am widening `errorStatusLiveData` to `MutableLiveData<ErrorStatus?>`. That lets the error be cleared with null, which fits the new user repositories that declare it the same way. Callers that observe it probably need a look for null handling. A test should call `getBoard` with two ids, confirm the two returned LiveData objects are different, and check that the second one never emits the first board.